Several waits in the invoice form Compose UI tests look for a currency string such as "₹148.00", "₹39.00" or "₹0.00" anywhere on screen. A waited-for step can therefore pass too early when the same text shows up in another field, like a line total or the previous screen. After duplicating an invoice, the test waits only for the detail title to exist, not for the copy's number to appear. The tests should wait on the specific detail element showing the expected value, so they are reliable and actually check what they claim.

Today the edit-and-duplicate test waits for "the detail refreshed" by asking whether any node in the unmerged tree has the text "₹148.00". The payment test does the same for "₹39.00" and "₹0.00". Those strings are not unique to the field we care about. The total can match a subtotal-plus-tax line, and a zero balance can match an amount elsewhere. The wait can also be satisfied by content still on screen from the form we just left. The waits then return before the detail has truly refreshed, and whatever follows races the UI.

After the duplicate tap, the test calls waitForTag("invoice-detail-title") and then does a one-shot assertTextEquals against the copy's invoice number. If the title node from the source invoice's detail is still composed, waitForTag succeeds at once. The assertion then sees the old number and fails intermittently. The fix is to fold the expected value into the wait condition itself, so the wait keeps polling until the right node shows the right text.

I'll combine matchers with hasTestTag and hasText inside onAllNodes, and check that fetchSemanticsNodes is non-empty. That keeps the tolerant polling style the file already uses with waitUntil, rather than switching to onNodeWithTag plus assertTextEquals, which throws on the first mismatch. For the detail total I use the "invoice-detail-total" tag, and for the title "invoice-detail-title" with the copy's invoiceNumber read from the stored record. The balance check is needed twice, so I'll add a small private helper beside amountField and amountShown that matches the "invoice-detail-balance" tag with the given text.

Both balance waits are covered, so the partial-payment case and the fully-paid case each wait on the balance node specifically. The existing assertTextEquals calls on the balance and status stay after the wait; they now run once the balance is known to be correct. The waitForTag on "invoice-detail-balance" before the first wait still makes sense as an early presence check. I still need to confirm that the "invoice-detail-total" tag exists on the detail screen and that its node holds the formatted text directly in the unmerged tree. If the text sits in a child without the tag, the combined matcher would never match. This needs a check in the detail composable. The hasTestTag import has to be added.

What the tests should pin down is unchanged in intent. After an edit, the detail total reads ₹148.00. After duplication, the detail shows the copy's invoice number rather than the source's. After each payment, the balance field reads ₹39.00 and then ₹0.00. The difference is that each of these is now tied to its own element, so a match elsewhere on screen no longer lets the test move on too early.